Across the app's Function1/Function0 callbacks and flow collectors, the "nothing to return" value is the unclear type `o_2` from package `J8`, read through its field `a`. SubscribeActivityLambda is one of these. The type is hard to read, makes each handler harder to understand, and ties the code to an opaque dependency. These callbacks should return Kotlin's standard `kotlin.Unit` singleton instead, so readers see plainly that the result is Unit. Every branch's behaviour stays as it is.

In SubscribeActivityLambda.invoke, every branch works the same way. It casts `obj`, assigns `o_2.a` to a local such as `unitValue3`, `unitValue2`, `unitValue4` or `unitValue5`, runs its work against the activity, and returns through a shared `unitValue` declared as `o_2`. Branch 0 takes a boolean `retain`. Branch 1 takes a boolean `subscribe`. Kind 2 and the default each take a clicked View and check it with `checkNotNullParameter` under the name "it". The `o_2` value only serves as the Kotlin Unit result that Function1 callers expect. Its name tells a reader nothing.

I will import `kotlin.Unit` in place of `J8.o_2`, type the shared variable and the per-branch locals as `Unit`, and assign `Unit.INSTANCE`. I keep the local-variable structure instead of returning `Unit.INSTANCE` directly in each branch. That keeps the change mechanical and leaves the control flow and comments as they are. The class still implements the raw `Function1`, and invoke still returns Object, so callers see no signature change.

The same substitution is needed wherever `o_2` appears. That includes the other subscription lambdas and collectors, the nearby, save-location, route-finder, street-view and restore-purchase handlers, and anything else that still imports `J8.o_2`. A project-wide search should confirm none remain, including fully qualified `J8.o_2` uses without an import, which need `kotlin.Unit` added. This only holds if `o_2.a` really is the same Unit instance the callers expect. I will probably need to check whether any caller compares the result by identity. A test should invoke each kind of SubscribeActivityLambda and assert that the result is `Unit.INSTANCE`, and that the activity side effects of each branch are unchanged.